On the edit-product screen, adding a new category or a new tax rebuilds that spinner from the database list only. The product's stored value is no longer the first entry. The spinner therefore moves to whatever happens to come first in the list, and saving the product quietly changes its category, or its tax code and value. After a category or tax is added, the spinners should keep the product's current values selected, as they are when the screen first opens, so that saving keeps the product's own values.

In the two dialog handlers (new category and new tax), the code calls getCategoryList or getTaxList after the insert. It then fills catListArray, taxCodeArray and taxValueArray straight from those lists, starting at index 0, and sets a new adapter. The old comment says plainly that the stored category is not put in front. So once a category or tax is added, position 0 no longer holds the product's own value. The spinner probably falls back to selection 0 with the new adapter. Pressing save then writes the first list entry instead of what the product had.

I'll build the arrays the way onCreate does. Each array is sized one larger than its list. Slot 0 gets productArrayListFromID.get(0).getpCategory(), getpTaxCode() or getpTaxValue(), and the loops fill from index 1 using get(i - 1). I could reselect the stored value by searching the list instead. But that wouldn't match onCreate, and the Ptax listener relies on taxCodeArray and taxValueArray lining up by position. Building both tax arrays from the same taxList with the same leading entry keeps them aligned.

One edge case is that the stored value also appears again later in the list. That matches onCreate, so I accept it. The test should add a duplicate category and check that the spinner reads stored category first, then the list ("[PHONE, OTHER, CABLE]"). It should add a tax and check "[VAT, N/A, GST]". Then it should save and confirm the row still holds PHONE|VAT|12.5.